When a category listing is opened from a search, tapping Filter does not offer the brands of the search results, so users cannot narrow a search the way they narrow a company, variant or home-page listing. A search listing should open the filter screen with the filters of its own results, and applying one should narrow those results.

In onClickShopBy, once the static layernavigation cache is null, the handler looks at the activity's extras. If they contain "company_id", "Varient_Id" or "isHomePage", it uses the filterslist passed in, which comes from the current listing. An empty or null list shows the "no filter" message instead of an empty screen. Any other listing falls through to a server fetch keyed by the "ID" extra. A search listing carries the query under SearchManager.QUERY and probably has no "ID", so it takes the wrong path and never sees the filters built from its results. The fix is to add SearchManager.QUERY to the same condition, so searches reuse the passed-in list. That also keeps request code 1 and the empty-list guard, with no separate branch needed.

I also update the doc comment to include search listings. A test should start CategoryActivity with ACTION_SEARCH and a query, choose a brand on the filter screen, apply it, and check that the list narrows to that brand's matching items.